The projection math helpers and the line-type distance code write pi, pi/2 and pi/4 as raw decimal literals over and over. One file even spells pi/2 with a different number of digits than the others. This makes the code hard to read and hard to check: a reader cannot easily tell a typo from an intended value, and the constants could drift apart. We want every use of these angles to refer to shared named values. No numeric result should change, including exact pole checks and the ±pi range ends.

In PeMath, pi appears as 3.141592653589793, pi/2 as 1.5707963267948966 and pi/4 as 0.7853981633974483. They show up in delta, the longitude adjustment around a centre, the pole-crossing fold of phi and lam, the auxiliary-latitude conversions (conformal, rectifying, authalic, parametric), q90-style quadrant values, geocentric-to-geodetic at the poles, and the bracket for the root search. The line-type classes do the same thing. PeLineTypeGreatElliptic writes pi/2 as 1.570796326794896619, which is a different spelling. Nothing is numerically wrong, because every literal should round to the intended double. The problem is that the intent is hidden and the spellings are inconsistent.

My plan is to replace each literal with a named constant. In PeMath I use PeMacros.PE_PI for pi, M_PI_2 for pi/2 and PeMacros.PE_QUARTER_PI for pi/4. The sibling line-type classes move to PeMacros.PE_HALF_PI and PeMacros.PE_PI. I still need to confirm where M_PI_2 resolves from inside PeMath, whether that is a static import or a local field. It must be the same double as PE_HALF_PI, otherwise the two files disagree at the poles. It might be cleaner to use PE_HALF_PI everywhere, but what matters first is that the value is identical. I'm leaving 6.283185307179586 (2pi) and the series threshold 0.006884661117170036 as literals in this pass. Those are separate values, and folding them in belongs to another decision.

A shared constant beats local `final double` fields in each class, because the whole point is one definition. Deriving the values at each use, for example Math.PI / 2 inline, would also work. I avoid it because it scatters arithmetic and invites variants like 0.5 * Math.PI, which can drift in later edits.

The edge cases all depend on bit-identity. PeLineTypeGreatCircle compares PE_ABS(lat1) == half pi exactly, so that the cosine at a pole comes out as exactly 0 instead of about 6.1e-17. A constant that differs by one ulp would silently break that. The PE_EQ checks are tolerance-based and less fragile, but they still decide the pole shortcuts in the phi_to_chi, chi_to_phi, phi_to_beta, phi_to_mu and mu_to_phi families. delta keeps a value equal to ±pi under PE_EQ, so both range ends can be returned. That guard now compares against PE_PI and must behave exactly as before. The Newton loop seeds prev with pi so its first step never looks like a reversal, and that seed must not change. 1.570796326794896619 and 1.5707963267948966 should parse to the same double, so unifying them is probably behaviour-neutral, but I want a test to prove it.

Other code that still carries these literals needs a look, including other projection and line-type files. The definitions of PE_PI, PE_HALF_PI and PE_QUARTER_PI in PeMacros must exist and be declared as constants, with nothing computed lazily.

The tests should first pin the constants bitwise against Math.PI, Math.PI / 2 and Math.PI / 4. Then they should lock in the comment examples. delta(4) should give about -2.283, and delta(pi) and delta(-pi) should return unchanged. adjlat-style folding of phi = 2.0 should give about 1.142, with the longitude turned by pi. A great-circle distance with a latitude of exactly pi/2 should use a cosine of exactly zero, and pole-to-pole should give r times pi. Finally, the conformal and rectifying conversions at ±pi/2 should return their input unchanged.